Members cannot turn the SMS second verification for trades on or off from the app. There is also no way to tell the server that the carrier has confirmed the member's phone, so that confirmation cannot count in place of an SMS code. The phone-check flow needs both so members can manage trade two-factor without always waiting for a code.

AccountApi already declares account endpoints, such as closing the third-party authenticator, in the same style: an annotated path returning NetworkRequest. It has nothing for toggling trade two-factor and nothing for reporting a carrier OnePass result. SmsVerifyPresenter is moving to AccountApi.INSTANCE for sending codes. Its VerifyView now expects toggleVerifySecondSuccess(boolean), and GeeCheckApi gains a OnePass flow that returns a ticket, token and processId, or falls back to SMS. So the presenter needs two calls to reach the server.

I am adding toggleTradeTfa, which takes a captcha map and a state of "open" or "close". I am also adding verifyOnePass, which takes a scene and a captcha map and returns a String. Passing the map lets CaptchaBody.toMap() carry geetest, onelogin or the new onepass_token fields without adding new parameters. The presenter's call sites and its fallback to SMS still need wiring. A test should check that the state strings and the captcha keys reach the request unchanged.